The GameView class is cluttered with leftover boilerplate. requestGc, queueInput and onTouchEvent copy their parameters into extra final locals before using them, and onTouchEvent wraps an expression that is already a double in a redundant cast. This makes the input path harder to read and review. I want these methods reduced to their plain, direct form, with exactly the same events queued with the same values.

Right now requestGc copies this into a final local named self before constructing a GcTask. queueInput copies all five of its parameters into final locals (a, t, px, py, tm) before building an InputEventTask. onTouchEvent aliases event as a final e and passes (double)(e.getEventTime() / 1000.0) for each action. The final copies look like the pattern needed when an anonymous inner class captures variables. Here, though, the tasks are ordinary constructor calls that receive the values as arguments, so the copies do nothing. The cast is also a no-op, because dividing the long event time by the double literal 1000.0 already gives a double.

So I pass this and the parameters straight into the constructors, use event directly, and drop the cast. I am not changing any behaviour. The action codes 0 through 3 and the type 0 stay the same for DOWN, MOVE, UP and CANCEL. The method still returns true. The timestamp keeps its fractional milliseconds, because the division stays floating-point. The one thing worth checking is that removing the cast does not turn the division into integer division, and the 1000.0 literal guarantees it does not. A test could feed each MotionEvent action and assert that the queued InputEventTask gets the expected code, coordinates, and time in seconds.